The section manager's available-sections list currently puts every music embed into one single group. It does the same for video embeds and for social embeds. That group is shown even when no embed of that kind exists, which leaves an empty entry. Embeds should be laid out two per row, and a kind with no embeds should show no row at all.

Right now each embed group is built by filtering embedSections by type and then wrapping the filtered list with listOf. That always produces exactly one SectionManagerItem.EmbedSection for music, one for video and one for social. If nothing matches, the EmbedSection still appears, holding an empty list. Replacing the wrap with chunked(2) gives one EmbedSection per pair. An odd count leaves a final row with a single embed. An empty filter gives no row at all, so the empty placeholder goes away without a separate emptiness check. I'm keeping the filter-then-map shape so the three groups stay parallel, and I'm rewriting the comment to describe the new grouping.

The code that renders EmbedSection probably needs a look to make sure it handles one or two items per row rather than arbitrary lists. The test setup has to build the view model with stubs that really produce sections. That means loadBioSite returning a flow, the consolidated-embeds flag switched on, capabilities returning usable values, and display metrics available. The test should check that three music embeds yield two EmbedSection rows, with two items in the first and one in the second. It should also check that a kind with no embeds yields no EmbedSection.